The test class has two bits of untidiness. One test waits for `geoBlocked` with a hand-written deadline loop that sleeps and settles. The lock test digs the same single lock out of the server's `users` state twice. The tests should read cleanly and use the shared waiting helper the rest of the suite relies on, with the same expectations as today.

In the geo-block test, after launching `MainActivity`, I compute a deadline 10,000 ms ahead. Then I loop calling `AppStart.settle()` and sleeping 20 ms until `activity.geoBlocked.value` is non-null or time runs out. That duplicates what `AppStart.await` is probably meant for. I want to swap the loop for `AppStart.await { activity.geoBlocked.value != null }`. Before doing so I need to check that await's timeout and settling behaviour are at least as generous as this loop's. If await throws on timeout instead of falling through, a failure would surface there rather than at the `assertEquals(country, blocked, ...)` that follows. That's acceptable, but it changes where the failure is reported.

In the lock test I cast `users.getValue("user-6")["locks"]` to a list and call `single()` twice, once for `status` and once for `activeUntil`. I'll pull that into a local `lock`. It is the same call each time and still asserts exactly one lock. The checks stay the same: `ACTIVE` status, and `activeUntil` after now plus 80 days.